The registration screen (the second registration step) is very hard to read because nearly everything it depends on has a one- or two-letter name: `l`, `c_2`, `a_2`, `m`, `e`, and calls such as `com.normelor.bingo.c.e.a().t()`. Nobody can tell from the code which call reads latitude, which shows a toast, which checks the network, or what the loading dialog's `a(...)` does. Shared helpers across the app are getting meaningful names, and this screen should use them. The screen's behaviour must not change. Only its readability should.

Today this activity imports `com.normelor.bingo.c.l`, `e.c_2`, `e.d.a_2`, `e.m` and `wdiget.b.e`, and calls them by their opaque members. `a_2.a().a(...)` writes a log line. `c_2.e()` guards against repeated taps and `c_2.c(this)` gates the request on connectivity. `com.normelor.bingo.e.l.c(mContext, ...)` shows every validation toast. `com.normelor.bingo.c.e.a()` with `t()`, `u()` and `x()` supplies latitude, longitude and the address that go into `presenter.regiterNo`. The four text watchers are anonymous subclasses of `l`, and `loadDialog` is an `e` whose label is set with `a("注册中")`. Each of these has to be worked out from how it is used. That is the whole problem: the logic is fine to follow once the names are known, but the names hide it.

The shared helpers are being renamed across the project. The other files that change alongside this one already import `LoadingDialog`, `Logger`, `UserManager`, `AppUtils` and `ToastUtils`, and the new login screen is written against them too. So I'm not inventing names here. I'm moving this screen onto the same vocabulary: `SimpleTextWatcher`, `AppManager.isRapidClick()` and `AppManager.checkNetwork(this)`, `Logger.getInstance().log`, `UserManager.getInstance().getLatitude()/getLongitude()/getLocation()`, `ToastUtils.showShortToast`, `AppUtils.isEmptyString`, and `LoadingDialog.setLabel`. I could wrap the old classes in local helpers inside this activity instead. That would leave the old names alive and make this screen disagree with the rest of the code, so a straight substitution is better.

The main risk is mapping a member to the wrong new method, so I have to match each one exactly. Latitude goes to `t()`/`getLatitude`, longitude to `u()`/`getLongitude`, and address to `x()`/`getLocation`. The argument order into `regiterNo` has to stay phone, check code, password, picture path, sex, nick name, birth, latitude, longitude, location, invite. The log string also has to keep latitude before longitude. The rapid-click guard must keep its negation, and the network check must still wrap the presenter call.

Everything else stays as it is: the toast texts, the length bounds (11 for phone, 6 for the check code, 6 to 12 for the password, 4 to 11 for an optional invite), the watchers' truncate-and-reselect behaviour, and the `DialogNoTitleStyle` dialog being cancelable. The check-code button condition `AppUtils.isEmptyString(phone)&&phone.length()!=11` keeps exactly the same logic. Only the name changes. With the new name, what the condition tests is readable at a glance, and it deserves its own review later. The comment above it still refers to `m.a(phone)`, so it probably wants a wording update too.

This file can't change alone. The renamed classes have to exist under their new packages (`common`, `utils`, `utils.log`, `wdiget.dialog`) with exactly these method names. Every other caller of the old names has to move at the same time, or the build breaks. The `UserManager` references stay fully qualified inline, as the old `c.e` ones were, so no new import for it is needed. I'll grep for leftover uses of the old short names once the whole project is converted.

For tests, the main check is that the project compiles with no old imports left. After that, a registration smoke test should pin the behaviour. Empty or wrong-length input should still produce the same toasts. A valid form should call `regiterNo` with the location values in the same positions. The loading dialog should still show "注册中". Overlong input in each field should still be trimmed to its cap with the cursor at the end.